In the book detail screen, the score label next to each copy user ("连击x/y分" and the like) appears with default text color and size. It is meant to match the intended dark gray at size_16. Meanwhile the name label gets its styling overwritten a second time. The score text should look consistent with the design.

When I build each row for model.copy_users in BookDetailFragment, I create tv_score with score_params, which is centered vertically. Then I call setTextColor(0xFF333333) and setTextSize with R.dimen.size_16 on tv_name instead of on tv_score. This is a copy-paste slip from the name label block. The result is that tv_score keeps the TextView default color and size, while tv_name gets restyled. tv_name probably already has these same values, so that second call likely does nothing visible, but the code above this point still needs a look to confirm it.

The fix is to point those two calls at tv_score. I considered pulling out a shared styling helper, but these are two lines and retargeting them is the smallest correct change. The combo branch and the plain score branch only call setText, so both benefit. A test, or a check of the layout by eye, should confirm that tv_score reports color 0xFF333333 and a pixel size equal to size_16, and that tv_name's styling stays whatever was set earlier.